The tuning slider in the radio feed still works against a generic slider-scale model (its min/max, steps, factor and offset) rather than the radio dial the feed tasks now provide. The slider's value and its label should come directly from the dial: positions clamp to the dial's band limits, the chosen value snaps to the nearest dial stop, and the label shows the matching station label, or a two-dash placeholder when the dial has no stops. This keeps the slider in step with the actual band being tuned.

In NavHostAction, case 19 takes the raw slider position from an h1_2, casts the state value to SliderScale, clamps the position through x9_2.c using the scale's min and max, and passes the result to the scale's at. Case 24 casts the target to SliderScale, shows "\u2013 \u2013" when steps is empty, and otherwise rounds position times factor via ef.a_2.a, subtracts offset, and picks a label from labels using x9_2.f against cb_2.e(labels). The state object handed to these lambdas is probably now a RadioDial from app.feed.tasks, so the SliderScale casts would fail or read the wrong model.

I swap the import and the casts to RadioDial and map each field: lowFreq and highFreq take the place of min and max, nearestWithin replaces at, groups replaces steps for the empty check, scale replaces factor, and startIndex replaces offset. labels keeps its name. The control flow and the helper calls (x9_2.c, ef.a_2.a, x9_2.f, cb_2.e) stay as they are, so the clamping and index bounding behave the same. I prefer this to an adapter that turns a RadioDial back into a SliderScale. Such a shim would keep two models alive and hide the dial's own snapping logic.

The other places that build or feed these lambdas need a look, so that they pass a RadioDial for both case 19 and case 24. Whether SliderScale still has other users also needs a look. The empty-groups check has to run before the label lookup, so that an empty list is never indexed. A test should cover three things: a position outside the band clamps to lowFreq or highFreq before nearestWithin, an empty dial gives the two-dash placeholder, and a position maps to the label at the index bounded by x9_2.f.